Several app runnables and listeners live under library packages such as androidx.activity and com.google.android.material.textfield, with meaningless names like b_2. This makes call sites misleading and unreadable. They should sit in the app's own package with descriptive names, and behavior should stay the same.

Right now JunkFileAnimationUpdater, on the last list item, fades the view out and posts new androidx.activity.b_2(callback, 15) after 500 ms, then cancels the animator. That class is ours, not AndroidX. Its doc says kind 15 means the junk-clean animation has ended and the clean itself runs. Being in androidx.activity with the name b_2, it reads like framework API, and readers can't tell what it does. The same applies to the textfield b_2 used by ScanFragment and the h_2 used by DelayedFinishListener.

I'll move each class into app.listeners and name it for its job: CleanStartRunnable, ScanProgressUpdater, NotificationCleanRunnable. This is a move plus rename only. Constructors keep the (target, kind) shape, so the kind argument 15 and the delay stay as they are. I'll leave the kind dispatch alone for now and not split it into separate classes, so the risk stays low. I still need to check for any other references to the old fully qualified names. A test should pin down that the callback still fires once, after the delay, when the final item animates.